The award code still reaches for the hero through the world's old `player` field. Other classes, such as Enemy, already use `world.hero`, so this file is out of step with the rest of the project after the rename. It needs to use the current name so it builds and stays consistent with the other actors.

DirectionalAward looks up the hero as `world.player` in three places. The first is the double-jump countdown in the update path, where it sets `accelerating` when the countdown reaches zero. The other two are `isTriggered`, which reads `blinkTimer`, and `applyEffect`, which reads the frame data. Elsewhere the world now exposes the hero as `hero`, and Enemy reads `Actor.world.hero` typed as `Player2`. So this file is probably referring to a field that no longer exists under that name. The fix is to point all three references at `world.hero`. The local variable type stays `Player2` and the logic stays the same.

I am not adding a `player` alias on the world, because that would keep two names for one object. The rest of the codebase is converging on one set of names. Other files still need a look for leftover `player` references. A compile, plus a quick run of picking up a directional award and a double-jump award, should be enough to confirm nothing else changed.